Dynamically registered OIDC clients currently have no way of knowing which payment types they may perform. They should get the payment types that the configuration they were registered under allows for dynamic clients. That way they can be authorized for payments the same way statically configured clients are.

BaseOidcClient is becoming the place where any OIDC client reports the payment types it may perform, through an abstract getPayments. So DynamicOidcClient, which today only reports OidcClientNature.DYNAMIC as its nature, must implement it or it won't compile. A dynamic client has no admin-edited settings of its own. The natural source is the configuration it was registered in, specifically getConfiguration().getDynamicOidcClientConfiguration().getPayments(). I delegate to that instead of adding a payments column to the dynamic client entity. That keeps a single policy per configuration and avoids copying data at registration time.

Edge cases: if the configuration has no dynamic client settings, the call chain would throw. I should check whether getDynamicOidcClientConfiguration can return null, and whether its payments set can. The static client subclass probably needs its own implementation too. A test should pin down that a dynamic client returns exactly the payment types configured for dynamic clients in its configuration, and that changing that configuration changes the result.